The quick-close dialog in the perpetual position list builds its title, content and cancel text from locally bundled strings and dispatches its event immediately. It should show the server-provided (online) text and dispatch its event the same way as the other dialogs being updated across the app, so wording stays current and behaviour is uniform.

Today, PerpetualPositionClickListener reacts only to tv_shortcutClose. It builds a CommonNewDialogEvent around a DialogShowEntity whose title, content and value all come from vm.stringsManager.getString, then hands it to vm.eventManager.sendEvent. The rest of the app is moving to getOnlineString for dialog and toast text and to eventManager.postEvent for dispatch. Left as it is, this listener would be the odd one out. Its text would not pick up server-side wording, and its dialog would be dispatched differently from its neighbours.

The fix is narrow. I swap the three string lookups to getOnlineString with the same resource IDs, and I switch sendEvent to postEvent. The event type, source class and entity shape stay untouched. I should still check whether postEvent delivers asynchronously, because that could change when the dialog appears relative to other UI work. A test should assert that tapping quick-close posts one CommonNewDialogEvent whose three texts come from the online strings lookup.